When an NFCe has discounts or surcharges on individual items, the converted SAT CFe repeats them. The items keep their own vDesc and vOutro, and the total's DescAcrEntr also carries the full ICMSTot vDesc or vOutro, so the same amount is subtracted or added twice. Only the part of the total discount or surcharge that the items do not already account for should reach vDescSubtot or vAcresSubtot. Separately, an NFCe whose ISSQN group has no vDeducao, which is optional there, fails to convert; it should still produce vDeducISSQN, as 0.00.

In the total section, ParseNFCe_2_SAT reads vDesc and vOutro from ICMSTot, parses each with Double.parseDouble, and when the value is at least 0.01 copies the original string into vDescSubtot or vAcresSubtot. In the NFCe, ICMSTot's vDesc and vOutro are probably the sums over all items plus any discount or surcharge on the sale as a whole. The item-level values are already carried per item in the CFe, so copying the whole total counts them twice. The existing NFCe fixture shows this: it converts to a DescAcrEntr with vDescSubtot 0.69, probably entirely made up of item discounts, so the correct output there has no DescAcrEntr at all.

I want to subtract the sum of every item's prod vDesc (and, separately, prod vOutro) from the ICMSTot value before the threshold check. I'll add a small helper that walks each "<prod>" occurrence in the NFCe string, reads "prod/" plus the tag name with getValorFromXML as optional, and adds what it finds, so items without the tag count as zero. I'll do the arithmetic in BigDecimal, not double. The code writes the string, not the parsed number, and a double subtraction such as 0.60 minus 0.50 would not give a clean "0.10". BigDecimal.subtract keeps the scale and toPlainString avoids exponent notation, so "5.00" with no item discounts still comes out as "5.00". A parsed copy of the remainder still feeds the existing d >= 0.01 check. So a remainder of zero, or a negative one where the items exceed the total, writes nothing, and DescAcrEntr is omitted when neither part passes. Non-numeric values now raise NumberFormatException from item tags too, and I'll say so in the comment above the block.

The ISSQN part is simpler. vDeducISSQN is filled from getValorFromXML(s1, "vDeducao", true), treating a tag that is optional in the NFCe as required. I'll read it as optional and write "0.00" when it is missing. That matches what the old test already expected, because its input happened to have vDeducao 0.00.

The tests need to change with this. The full-document expectation loses its DescAcrEntr, since the item discounts now cover the total's vDesc. The existing issqn test uses 0.00, which can't tell a copied value from the default. I'll give it vDeducao 1.50 and check that 1.50 passes through. For the cNatOp case, I'll remove vDeducao and check for vDeducISSQN 0.00.

For totals, I'll add a case with item vDesc 0.50 and vOutro 0.01 against ICMSTot vDesc 0.60 and vOutro 0.01. It should produce DescAcrEntr with vDescSubtot 0.10 immediately followed by vCFeLei12741. That pins down the subtraction, the preserved two decimals, and that a zero surcharge remainder leaves vAcresSubtot out.